The library's helpers still read like Java: window and activity utilities take the target as a parameter, splash tasks expose their analytics keys through getter methods, and the progress broadcaster registers its listener through a generically named call. The wanted outcome is an idiomatic Kotlin surface, with extension-style helpers, property-style event keys and a clearly named progress-listener registration, so callers such as the splash screen read naturally.

The splash activity sets the common theme, inflates `layoutResId`, and then calls `hideNavigationBars(window)`, `enableEdgeToEdgeHideNavigation(this)` and `blockBackPress(this)` as free functions that take the receiver as an argument. For analytics it calls `task.getEventStartedKey()`, `getEventCompletedKey()` and `getEventFailedKey()` to log Started, Completed and Failed via `FirebaseEvents`. It wires loading progress with `ProgressBroadcaster.setListener`. The library is moving to Kotlin conventions elsewhere: the helpers become extensions on `Window` and `Activity`, the task keys become properties, and the broadcaster's registration is renamed to `setProgressListener`, probably to say what kind of listener it takes. This activity is a caller, so it has to follow.

The rewrite is mechanical and must not change behaviour. The UI calls stay in the same order after `setContentView`, and the same keys and bundle go to the same `FirebaseEvents` methods. Before I finish I still need to check every `SplashTask` implementation for the new properties and look for other callers of the old names. A Robolectric test should check that the splash screen still hides navigation, blocks back presses, forwards progress through the renamed listener to `onLoadingProgress`, and logs each task status under the right key.